Many values in GameConstants have names that say nothing about how the game uses them. The two hourly gift times live in maxPlayers and maxRoundsPerDay. The minute cutoff lives in maxLevel. The daily money goal is called welcomeMoney, and the hourly gift payout is defaultMoney. The hourly gift counter is stored under dailyGiftCards. Anyone reading the gift or reward code has to decode this, and HourlyGiftPanel's doc comment exists mainly to explain the mismatch.

Please give these values names that match their purpose. Game behaviour must stay the same, and players' saved preferences must keep working.

HourlyGiftPanel.refreshState and DailyReset decide how many timed gifts are left by comparing the current hour and minute against GameConstants.maxPlayers, maxRoundsPerDay and maxLevel. Those hold 12, 20 and 59. The count is stored under the dailyGiftCards key, and claimGift pays out GameConstants.defaultMoney. The test helper withGiftHours moves the gift times by assigning maxPlayers and maxRoundsPerDay directly. In other words, even the test says "players" and "rounds" when it means hours of the day. The behaviour is fine; the problem is only the vocabulary.

I want the names to describe their use so the comments can stop translating. I'll use firstGiftHour, secondGiftHour and lastGiftMinute for the time values, hourlyGiftCards for the counter key, and hourlyGiftMoney for the payout. The same problem runs through the rest of the constants block, so I'll fix it there too. welcomeMoney is really the daily money goal that GameTable.rewardCoins caps at, so it becomes dailyMoneyGoal. betAmounts holds the seven daily gift amounts, so it becomes dailyGiftAmounts. The reward and goal values get names like dailyMatchesGoal, matchesReward and adRewardMoney.

I could add comments next to the old names instead. But the code already tries that: HourlyGiftPanel's class comment explains that maxPlayers and maxRoundsPerDay are hours. That hasn't made the conditions any easier to read. Renaming the fields removes the need for the explanation, and the class comment shrinks to a description of what the counter values mean.

The one thing I must not change is the stored key string. hourlyGiftCards has to keep the value "SO_QUA_DAILY_GIFT". If the string changed, existing installs would read 0 gifts until the next daily reset, and their saved count would be orphaned. The other key strings stay untouched as well.

The time constants stay mutable statics with the same values, because withGiftHours depends on assigning them and restoring them in a finally block. None of the comparison logic changes, including the boundary where hour equal to firstGiftHour with minutes up to 59 still counts as before the slot.

Every reader of the old names has to move, and I'll need to search the whole project for them. The known users are HourlyGiftPanel, DailyReset, GameTable, SavedDataTest and this rewards test. This test seems to use the names unqualified, probably through a static import of GameConstants, so the compiler will flag every stale reference there. The other renamed reward constants probably have users in the daily request and chest code, and those need a look.

For tests, the existing assertions should keep passing with only the names updated; that is the proof that nothing moved. In particular:
- The gift-hour test expects a 500000 payout per claim and the counter to step from 2 to 1 to 0.
- The message texts "Get more rewards at 12pm!", "Get more rewards at 8pm!" and "Time out, wait for tomorrow!" stay the same.
- The DailyReset check over several hour pairs covers the 0/1/2 boundaries.
- SavedDataTest confirms that the count is still read back from the same stored key.